The repairman listing screen for ceiling (plafon) work has two problems. First, the name labels under each photo are supposed to get a white background, but they come out with the wrong colour. Second, the screen subscribes to live updates from the "petugas_perbaikan_rumah" database node and never unsubscribes. After the user leaves, later database changes still run the update code against a finished activity, which wastes work and keeps the activity in memory. The labels should render white, and live updates should stop once the screen is gone.

In onCreate the activity gets the "petugas_perbaikan_rumah" reference from FirebaseDatabase and attaches an anonymous ValueEventListener. The existing comment says it fires once with the current content and again on every change under the node, rewriting every slot. Inside the callback it looks up the ten TextViews and calls setBackgroundColor(android.R.color.white) on each, then starts image loads. Both the reference and the listener are locals, so nothing can detach the listener later.

The colour bug comes from passing a resource ID where setBackgroundColor expects a packed ARGB integer. android.R.color.white is an identifier into the resource table, not a colour value, so the view reads that number as ARGB and paints whatever it happens to encode. I could resolve the resource through getResources, but for plain white Color.WHITE from android.graphics is the direct, unambiguous value. It needs one new import and changes nothing else about how the labels are set up.

The listener leak happens because addValueEventListener keeps the callback registered until someone removes it. The anonymous inner class holds an implicit reference to the activity, so the activity, its views and the image requests stay reachable after the user navigates away. Any later change to the node then runs findViewById and setText on a dead screen. To remove the listener I need the same reference and listener instance that were registered, so I am making plafonRef and plafonListener fields. addValueEventListener returns the listener it was given, which lets me assign the field in the same statement.

I am detaching in onDestroy, because registration happens in onCreate and that pairing keeps the lifecycle symmetric. Moving to onStart and onStop would also stop background updates, but the activity would then re-register and re-fetch every time it returns to the foreground, which is more churn than this screen needs. I call removeEventListener before super.onDestroy(). Both fields are assigned unconditionally early in onCreate, so neither should be null by the time onDestroy runs.

A test should confirm that every label's background resolves to opaque white after the first data callback. It should also confirm that once the activity is destroyed, pushing a change to the node does not invoke the callback, meaning no text or image updates happen. Rotating or recreating the activity should leave exactly one active listener each time rather than piling them up. I should also probably check other activities in the project that use the same listener pattern, since they are likely to leak in the same way.